The first parameter of `Render2D.drawRoundedRectArgb` is named `arg1`, so callers cannot tell that it expects an OpenGL texture id. The `Render3D$Quad` record's four corner points are named `x`, `y`, `w` and `z`, which reads like coordinates rather than vertices. Both should be given clear, meaningful names so the rendering helpers are easier to read and use correctly.

`drawRoundedRectArgb` converts the float ARGB components into a packed color, fills four color slots, and uses zero radii. It then passes its first argument directly to the texture renderer's `drawTextureId`. That argument is therefore a GL texture id, and I'll rename it `glTextureId`. The method is also documented as drawing a rounded rectangle, yet it uses zero radii and a texture id. That mismatch probably deserves a separate look, but I'm not changing behavior here, only names.

The same confusion affects `Render3D$Quad`. Its components `x`, `y`, `w` and `z` are full `class_243` points, and `drawQuad` reads each one for the vertex x/y/z values. I'll rename them `p1` to `p4`, keeping their order. Because record accessor names change, every caller of `x()`, `y()`, `w()` and `z()` on a quad must be updated: `drawQuad` here, and possibly others. Positional construction is unaffected. These are pure renames, so a build plus an unchanged rendered output is the check.